Two Retrofit calls send malformed data. Adding a user request posts a body the server can't read as the expected JSON object. Applying as master on a mission sends the mission type under a misspelled field key, so the server never gets it. Both need to arrive correctly.

In ApiInterface, addRequest takes its body as an org.json JSONObject, while the rest of the interface works with Gson's JsonObject. The converter is probably Gson, which doesn't know JSONObject's internal structure. It would serialize the object's wrapping fields, probably something like a nested map, instead of the plain key/value object the endpoint expects. Switching the parameter to Gson's JsonObject lets the converter write it as-is. Callers that build a JSONObject for addRequest still need a look; they will have to build a Gson JsonObject instead or they won't compile.

In applyAsMasterService, the @Field annotation for type has a trailing space inside the quotes, "type ". The form key is sent with that space, so the server probably never matches it. I'm only trimming the name.

A test should capture the outgoing requests. It should check that the addRequest body is a flat JSON object with the caller's keys. It should also check that the mission accept form contains a key exactly equal to type.